The app is called TempleTV and lives under the cn.alladex.templetv package, but its application-level helper class still carries an older name, AppDaFanTV. Every fragment and activity that checks wireless, loads images or reads the current user refers to that stale name. This makes the code confusing to read. The helper should be called AppTempleTV everywhere so it matches the product. Behaviour must stay exactly the same.

In the video fragment, AppDaFanTV handles three jobs. It checks wireless availability before getVideos runs, and the wireless tip's click handler uses it to open wireless settings. It also supplies the image options and loading listener for each video cover. None of that logic is wrong. The trouble is that the class name no longer matches the app. I'm renaming the class itself to AppTempleTV and pointing every caller at the new name. I'm not adding an alias or a deprecated shim that forwards to it, because keeping two names for one helper is exactly the confusion I'm removing. This file only needs its import and its four call sites updated: goWirelessSetting, isWirelessAvailabe, getImageOptions and getImageLoadingListener. I'll keep the misspelled isWirelessAvailabe as it is, so this stays a pure rename.

Other files use the same helper. PersonalFragment calls getUser, setUser and Create2DCode, BookLocalFragment calls getUserId, and MasterSubscribeActivity calls setImageCacheConfig. All of them have to switch in the same step, or the build breaks. BookLocalFragment also moves from FileUtil to FileManager as part of this. The manifest's application entry probably names the class too and still needs a look. There is no new behaviour to test. The real check is that the project compiles with no AppDaFanTV references left. The wireless-tip path and cover-image loading should still work on a device.